The action dispatcher no longer fits the reworked JSON helper or the reworked API result type. It still calls helper operations under their old names and reads a field from an API result variant that no longer exists, so it does not build. A few of its actions also hand work to small helper objects whose purpose is unclear, including how the site search form is written and how the resource provider is created. I want it to build again with its behaviour unchanged, and I want those actions written out where a reader can see what they do.

The dispatcher is a single Function1 that switches on a kind field. Several of its branches call the JSON helper in app.json. Branches 1 and 4 turn a string into a tree with readTree. Branch 3 reads the "prompt" child as a map with readMap. Branch 2 writes every menu section, the search form and the footer with writeNode. The helper class in app.json has since been rewritten with different method names: text is parsed through parseJson, a filled-in object is built through createObjectNode, and, as far as I can tell, a node becomes a map through toMap. I still need to check that toMap exists and that its nullability is the same as before. So these calls have to be renamed. The parsing semantics should stay put. Branch 1 treats the whole document as the hello payload, while branch 4 checks the envelope and then unwraps "response".

Branch 5 casts to ApiResult.Item and reads value. ApiResult now holds Loading, SuccessResult and Failure, and a sibling dispatcher already reads deployHash from SuccessResult. Branch 5 should do the same. The cast stays strict, so any other ApiResult still fails with a ClassCastException, and I am not adding a fallback that would change that.

The search form in branch 2 is written through k8.a_2 with a selector of 4. The name tells me nothing, and keeping it would hide the shape of the JSON. I would rather build the node inline through createObjectNode and put actionURL, textInputName and textInputPlaceholder from the form's actionUrl, name and placeholder. It would be cleaner to move the footer writer out of MultiActionLambda as well, but I will leave it, because it only needs the rename and changing its output here brings no benefit. The null checks on siteSearchForm and footer stay as they are, so an absent value still omits the key instead of writing JSON null.

The Koin branch builds its singleton definition from n8.c_2(1), which is just as unclear. I am replacing it with an explicit Function2 over Scope and ParametersHolder that returns an AndroidResourceProvider wrapping androidContext(scope).getResources(). The kind stays Singleton and the bound type stays ResourceProvider. This needs imports for Function2, ParametersHolder, Scope, ModuleExtKt and AndroidResourceProvider. The sibling dispatcher already follows this pattern for InjectedComponent, so both modules will read the same way. The scope must have an Android context registered, otherwise resolution fails when the provider is first requested. That was probably already true before, but I should confirm it.

A few edge cases need care. parseJson rethrows Jackson's own exception on malformed text without declaring it, and callers that catch around these branches should keep behaving as they did. In branch 3, a missing "prompt" or a null result from the map reader still falls back to an empty map. In branch 2, a null menus argument still returns null, and sections keep their input order because ObjectNode keeps insertion order.

Tests should cover the following. Branch 1 and branch 4 should give the same HelloApiResponse for a raw payload and for its enveloped form. Branch 3 should give an empty map when "prompt" is missing. Branch 5 should return the deploy hash of a SuccessResult. The menu serialization should produce the three exact search-form keys, should leave out siteSearchForm and footer when they are absent, and should keep sections in order. The module built by the Koin branch should resolve ResourceProvider as a single AndroidResourceProvider instance.